On the add-resident-from-contacts screen, the full contact list and the list on screen share the same storage. Anything that changes what is displayed can also change the full list, so the complete contacts may not come back. The full list should stay intact whatever is shown.

Right now the activity builds `AddPatientContactAdapter` directly on its `contacts` field. When the contacts load, `sortContacts` orders them and `adapter.addData` appends them. Because the adapter's data is that same list object, `contacts` fills up only as a side effect. The trouble comes when the displayed data is changed later. That probably happens in the search path and whatever resets it, which I still need to check. Clearing, filtering or replacing the adapter's data would then rewrite `contacts` too. The master list gets lost and cannot be restored.

I will give the adapter its own fresh `ArrayList<PatientContact>` and have the load callback copy the sorted results into `contacts` explicitly, before adding them to the adapter. Both lists then get the same sorted order. I will not make the adapter copy internally, because the adapter is shared code. I also still need to check that the sidebar, the floating header and the search code read from `contacts` and not from the adapter's data. A test should load the contacts, search for a subset, clear the search, and confirm the full sorted list comes back with no duplicates.